The confetti bursts in the pattern intro speaking screen go through opaque references such as `ws.b_2`, `ws.e_2.b_2`, `ys.b_2.g` and `xs.b_2().a()`, and the view is started through a bare `a(...)` call. Nobody reading the fragment can tell what the arguments mean, which makes the celebration effect hard to tune or check. The burst setup should be expressed through the confetti library's named public API: the party, its relative position, its shapes and its emitter. The burst should look and behave as it does today, showing left and right bursts when a grade is present.

Today the fragment builds two configs at construction time, one at 315 degrees positioned at (0.0, 0.7) and one at 225 degrees at (1.0, 0.3). Both go through a private `createConfetti` helper that passes six positional arguments to `ws.b_2`: angle, a one-element shape list, an empty color list, the position, 300, and `xs.b_2().a()`. In `showResultPopup`, when `grade` is non-null, each config is fed to its view with `a(...)`. Nothing in the names says what any slot means. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I map the helper onto konfetti's `Party` using named arguments: `angle`, `shapes` with `Shape.Circle`, `colors` left as an empty list, `position`, `delay = 300`, and an `emitter`. The positions become `Position.Relative` with the same coordinates, and the view calls become `start(...)`. The least certain part is the emitter slot. `xs.b_2().a()` gives no hint of its settings, so I write `Emitter(100, TimeUnit.MILLISECONDS).max(100)` and treat it as something I still need to confirm against the burst as it looks now. Named arguments are worth using here because `Party` has many optional parameters, and positional calls would just bring back the current opacity. I use fully qualified names to match the sibling files being converted alongside this one.

The same translation has to be made in `ResultPopupWindow`, in `PatternIntroScorePopup` and in `ConfettiClickListener`. In `PatternIntroScorePopup`, the `viewLeft?.a(...)` calls probably still need converting to `start`, and I should check that they are. A test or manual check should confirm three things. Both bursts fire only when `grade` is non-null. The left burst comes from the left edge at 315 degrees and the right one from the right edge at 225 degrees. The 300 delay is kept.